Several methods in the chat panel class begin by copying `this` into a local variable (`viewChat`, `pmView`, `chat`) and then reach every field through that alias. This happens in `enterFrom`, `activateSlot` and the tab-switching code. The aliases add nothing, and they make the code harder to read. In `activateSlot` the alias is declared as the parent type `UiRenderer`, which hides that the fields belong to this panel. The same pattern shows up in other UI classes. I want these methods to use `this` directly, with behaviour left exactly as it is.

Today `enterFrom` sets `viewChat = this`. It then walks `viewChat.tabs` and trims any tab whose kind is not 3 or 5 and that holds more than 40 items, removing from index 0 until 30 remain. `activateSlot` first calls `super.activateSlot()` and then sets `pmView = this`, typed as `UiRenderer`. It checks key 5, and keys 12 and 13 only when `GameMain.hasPointer` is set. For each key, if the matching panel (`upperPanel`, `lowerAltPanel` or `lowerPanel`) is non-null, it clears the key as both held and pressed, then activates that panel. The tab-switch path sets `chat = this` and uses it to set `rightPanel`, `otherImages` and the text input's focus. Every one of these aliases points at the same object, so each is pure indirection.

The fix is to delete each alias and write `this.` wherever the alias was used. I considered giving the locals clearer names instead. That would keep a second name for the receiver, and the code would still suggest the variable might someday hold something other than `this`. I also considered dropping the `this.` prefix altogether. Keeping it is closer to how these methods already read, and it makes the field accesses obvious.

The one place to check carefully is `pmView`, whose declared type is `UiRenderer`. Its fields `upperPanel`, `lowerAltPanel` and `lowerPanel` have to resolve to the same fields when reached as `this`. If this class declared a field of the same name, a static-typed access through `UiRenderer` could have meant the superclass field. I need to confirm nothing here shadows those names. If something does, the rewrite would quietly change which field is read. In the other two methods the aliases are already typed as this class, so there is no such risk.

Nothing else in this file has to change. The same cleanup is worth applying wherever this pattern appears elsewhere: the item dialog's drawing code, the upgrade panel's selection frame, and the slot panel's member-menu and scroll handling. Tests should pin down unchanged behaviour. A tab with more than 40 lines trims to 30 on entry, while tabs of kind 3 or 5 are left alone. Each of keys 5, 12 and 13 activates the matching panel exactly once, and keys 12 and 13 do nothing without a pointer. Switching to a tab with a text field under virtual keys focuses the field and sets the close button, setting the right soft key only without a pointer. Switching to a tab without one clears both slots.